The documents screen reads the wrong company code when the configured Manager web site address ends with a slash, so its categories and documents do not come from the right company. Whether or not the address has a trailing slash, the same company code should be used. The screen also needs to be exercisable by automated tests that open folders, including folders within folders, and go back.

Right now getSiteName splits the saved vigilManagerWebSiteURL on "/" and takes the element at size - 2. When the address ends in a slash, the split leaves an empty last element, so size - 2 lands on the last real segment instead of the second-to-last one, and the company code comes out wrong. Trimming trailing slashes before splitting makes both forms of the address yield the same segment. I'd rather do that than filter out every empty element, because the empty piece after the scheme's "//" does not affect the counting from the back and need not be touched. I'll add a short doc comment saying which segment is meant. A very short address could still leave too few segments; the existing indexing already assumes at least two.

For the category list, the fragment's click callback is onDocFoldersSelected with a nullable card, but a click always comes with a card. I'm renaming it to onCardClicked with a non-null DocumentCard, which means the CardClickListener interface in DocCategoriesFragment and its callers need the same change. The null check left in the body becomes redundant but harmless. The cardsLiveData and docsLiveData companion fields become internal, probably so test code can reach them or reset their shared state between runs. A Robolectric test should open the documents screen, check the top-level folders, open a folder and its sub-folder to see the documents listed, and go back.